The account/logout dialog is out of step with the rest of the app. It still calls the old alert-dialog factory and listener, the old sync-running check and the old theme-colour helper, so it probably no longer builds against the shared helpers as they are now. Its header colour also follows a separate "fixed primary colour" setting, while other screens such as favorites pick the colour from whether the dark theme is on. The dialog should build again and colour its header the same way as those screens. Behaviour should not change otherwise.

Today showLogoutDialog builds its confirmation through AlertDialogFragment.Companion.create and attaches an AlertDialogFragment.Listener. logoutOnClick refuses to log out while getSyncManager().isSyncRunning() is true. setupToolbar paints the header with colorPrimary when getAppStorage().useFixedPrimaryColor() holds, and otherwise with UiUtils.getThemeColor on colorAccent. The shared helpers elsewhere now go by newInstance, AlertDialogListener, isSyncing, isDarkTheme and resolveThemeAttribute. The favorites screen already uses isDarkTheme and resolveThemeAttribute for its app bar, so those names are the current ones. The names this fragment uses are probably gone.

I'll switch each call to its current name rather than add shims on the helper classes. The header condition is the one real behaviour change. In dark theme it uses colorPrimary, and otherwise it uses the resolved colorAccent, matching the favorites screen. I'll update the comment to say so. The rest stays as it is: the dialog has no title, it is cancelable, it keeps ok/cancel labels, the positive click still calls refreshViews, and the "wait for sync to end" toast still shows while syncing. I need to check that isSyncing means the same thing as the old check, so logging out stays blocked for the whole sync. I also need to check that AlertDialogListener declares the callbacks this anonymous class overrides.

A test should cover three things. Tapping logout while a sync is running shows the toast and no dialog. Tapping it when idle shows the dialog. The header colour is colorPrimary in dark theme and the resolved accent colour otherwise.